The projectile's vertical speed calculation is cluttered with casts that add noise without changing the result. I want it to read plainly, matching the cast cleanup elsewhere in the codebase. The computed speeds and their sign choice must stay exactly as they are today.

In the constructor, speedY is the integer square root of range² minus the scaled speedX squared, divided by offsets.length and narrowed to byte. The current expression casts the whole int product to long before calling RandomUtil.isqrt, then casts the result of the division to int before the byte cast. The long cast is applied only after the multiplication is already done in int, so it guards nothing against overflow. It does exactly what implicit widening would do if isqrt takes a long. The int cast is also redundant, because the outer byte cast narrows the quotient anyway.

I am dropping both casts and not adding a long multiplication. That would be a behaviour change, and it is not what this cleanup is for. I should still check isqrt's signature to confirm the argument and return types line up. The speedX line and the random sign flip stay untouched. A test should pin down that, for a fixed random seed, speedX and speedY come out identical before and after. It should also include a negative speedX.